The in-app review prompt uses a hand-built imitation of the Play review flow: our own ReviewInfo subclass, custom task plumbing, and a direct launch of the wrapper activity. It is fragile and tied to internals. The prompt should go through the Play review library's own launch path instead.

Today ReviewInfoImpl extends the library's ReviewInfo so that ReviewCompletionListener can cast the task result to it. The listener then reads isNoOp and pendingIntent directly. For a no-op it completes a hand-made Task under its lock. Otherwise it starts PlayCoreDialogWrapperActivity itself, passing the confirmation intent, the window flags and a ReviewResultReceiver. I am replacing that with ReviewManager.launchReviewFlow, which takes the ReviewInfo as given and handles both the no-op case and the dialog. Once nothing casts the result any more, ReviewInfoImpl no longer needs to pose as a ReviewInfo. I drop the superclass and its import.

One knock-on effect: equals tested instanceof ReviewInfo and then cast to ReviewInfoImpl, which could throw on another ReviewInfo subtype. It now has to test instanceof ReviewInfoImpl anyway, since the supertype is gone. I still need to check whether anything else treats ReviewInfoImpl as a ReviewInfo, or relies on the custom Task and listener classes. A test should pin equals: same pendingIntent and isNoOp compare equal, anything else compares unequal, and a foreign object gives false without throwing.